When a dressing is imported from a zipped project, its design definition is added to the open project's dressings, but it stays tied to the temporary unzipped file, which is deleted afterwards. The import therefore does not really belong to the project. Importing the same archive a second time is also broken: the two copies share identifiers, so after saving, a room can no longer tell them apart or find each one again. Every imported design should be held by the project itself, and each import should count as a separate, distinct design, even when the same archive is imported repeatedly.

Today the handler calls addElement for each imported DesignObject3D and then adds getMechanicDesignDefinition() to the project's getDressings(). The definition was loaded from the unzipped archive, so it probably still sits in that file's resource. Adding it to a containment list of the project should move it, but I don't want to depend on that. I'll remove it explicitly from its old resource's contents first, so it ends up owned by the project.xml resource. The second problem is identity. The archive's XMI ids come along with the definition, so importing twice puts two designs with the same ids into one resource. When the room is reloaded, looking a design up by its id then returns the wrong one, or nothing useful.

Once the definition lives in the project resource, I cast that resource to XMLResource and give fresh ids to the definition and to every object in eAllContents. I use EcoreUtil.generateUUID for this. I prefer regenerating ids over keeping the archive's ids and deduplicating them, because a single import then behaves the same as repeated ones. It also needs no bookkeeping of which ids already exist. This does assume the project resource is an XMLResource, which I should confirm.

For the tests, the single-import case should assert that the imported KitchenElement's definition has the same eResource as the current project. The zipped-project case should import the archive twice and expect two messages, with the second starting with "Succèes", and elements + 2 kitchen children. For each imported design, eResource().getEObject() on the fragment of EcoreUtil.getURI(definition) must return that same definition, which is how a saved room finds it again. The project folder should still exist afterwards.